Message's frame builders call a method named `r` on the Netty ByteBuf to emit the channel and version bytes. That call is not the standard ByteBuf API. Frames must be built through real ByteBuf calls so that the channel and version bytes are written in the right place.

In buildData and buildDataWithCode, the length short goes in after the flag. Then comes `buffer.r(...)` for the channel type value and the header version, followed by the MAC (coded layout only) and the body. The purpose of `r` is unclear. What the layout needs is a single byte each for channel and version: the length comments count channel 1 + version 1, so body+4 for the plain frame and body+10 with the 6-byte MAC. The standard call that does exactly this is writeByte, so I use it. I'm not reaching for a helper or a byte-array copy. The other request structs are getting the same treatment, with writeByte, writeInt and ReferenceCountUtil.release.

The length arithmetic and the CRC over flag through body stay as they are. The frame only comes out consistent if exactly one byte is written for each field. The buffer sizing elsewhere in these methods probably deserves a look, because array() returns the whole backing array. A test should build a frame from a 12-byte body and check the total size: 20 bytes for the plain frame and 26 with a MAC. It should also check that the channel and version bytes come right after the length, and that the trailing CRC matches.